On the entertainment detail screen, server responses seem to be ignored. The detail request never fills the page or hides the loading indicator, and the collect and cancel-collect requests never update the collect icon or the state they track. The success handling in these callbacks should actually run, with the response delivered as the right bean type, so the screen reflects what the server returned.

Each of the three requests here (shop detail, collect, cancel collect) passes an anonymous raw RequestCallBack. Its success logic sits in methods named handleDetailResult, handleCollectResult and handleCancelResult. They compile as new methods that also call super.onSuccess, but they override nothing. The HTTP layer probably calls onSuccess and nothing else, so none of this code runs. hideLoading, the status 200 branches, and the status 100 reset of the icon that was flipped early in onClick are all dead code.

RequestCallBack is becoming generic across the project. So I parameterize each callback with the bean it expects, EntertainmentData for the detail and CommonBean for both collect calls, and rename each handler to onSuccess with that parameter type. It then becomes a real override, and no casting from Object is needed. A shared handler that casts would also work, but the typed override matches the other call sites and keeps the bodies unchanged. The super.onSuccess calls stay. I still need to check how HttpUtil picks the parse type, probably from the type argument, so these beans actually arrive. Tests should pin down that loading is hidden after a detail load, that status 100 on collect restores the uncollected icon, and that a successful cancel sets the state the back button reads.